The Jce message structs override writeTo and readFrom with parameters typed as the single-letter classes com.velrodor.taf.wup.jce.c and b. These names are hard to read and mean nothing to anyone searching for the output or input stream. The signatures should name the stream types plainly, using JceOutputStream and JceInputStream.

Every generated struct, including HTradePeriodReq and its siblings such as HTickData, HSyntReq and HOrderQueue, overrides writeTo taking com.velrodor.taf.wup.jce.c and readFrom taking com.velrodor.taf.wup.jce.b. The bodies only call _os.a(...) and _is.c(), _is.a(...), _is.b(). The stream types themselves are probably being renamed in the jce package to JceOutputStream and JceInputStream. Because these are @Override methods, each subclass's parameter type has to match JceStruct exactly, or compilation fails. So I update every struct's signature in the same change, together with JceStruct's abstract declarations.

I keep the bodies as they are. The stream methods (a, b, c) keep their names, and renaming those would touch far more code. Nothing else in the signatures or bodies moves. A test should pin down that a struct like HTradePeriodReq still round-trips, with stHeader and _jce_double_precision_ written and then read back unchanged. The project should also compile with no leftover reference to the old class names, which I still need to grep for.